The toolbar click handler keeps a raw, untyped `List` local only to pass the bookmarks straight into the mark list adapter, and it needs a `java.util.List` import for that alone. Simplify this spot so it reads cleanly and no raw type appears, with behaviour unchanged.

In ReaderToolbarClickListener, the bookmark branch fetches `readingRecord.getBookmarks(magId)` into a raw `List bookmarkItems` and then hands that to `markListAdapter.setMarks`. The variable is used once, gives no extra meaning, and its raw type is the only reason for the `java.util.List` import. I want to pass the call result straight into `setMarks` and drop both the local and the import. The alternative the code suggests is to give the local a generic type such as `List<BookmarkBean>`. That needs me to confirm what `getBookmarks` and `setMarks` really declare, and it is more churn for a value read once.

Behaviour stays the same: the same call runs in the same order, after `updateMarkIcon` and before the visibility logic for the mark list. I still need to check that nothing else in this file uses `List`. Sibling files get the same kind of cleanup, inlining single-use locals such as `Window` and the long-press timeout. There is nothing new for a test to pin down beyond the existing behaviour, where toggling a mark refreshes the adapter with the current bookmarks.